On the search screen, if I keep typing and then tap a suggested model before the field's pause runs out, I land on the catalog list filtered by the picked model. A moment later the search quietly switches to my half-typed text, and the chip changes with it. The picked model should stay as the search.

In initSearchField the fragment subscribes to binding.search.textChanges() but never keeps the subscription. The chain toggles between the filter view and the result list, and judging by the half-second pause the tests expect, it probably debounces the query before handing it on. Tapping a model sets the search to that model and navigates back to the list. Nothing cancels the subscription when the screen goes away, though. So if a keystroke is still waiting in the pause, it fires afterwards and overwrites the picked search with the partial text, for example "Galaxy S" replacing "Galaxy S21".

The fix is to hold the Disposable in a field, searchInput, and dispose it in the existing onDestroy override before calling super. Once the screen is popped, a pending emission is dropped. I keep the nullable safe call so that nothing breaks if the field was never set up. In the tests, a new test types "Galaxy", waits for the three Galaxy results, types "Galaxy S" and taps "Galaxy S21" straight away. It then runs the looper for more than a second and checks that getSearchText() and the chip still say "Galaxy S21". The existing search test should wait for exactly three listed models, not for "Pixel 7" to be absent, because the full list of models shows first.